In registerAccountInternal, the timestamp that stamps a new login's check fields sits in a local named `usersec`. The name reads as if it belongs to the user, when it is only the current time in seconds. Give it a plain name so the login setup reads clearly, with no change in behaviour.

After the server confirms registration, registerAccountInternal reads currentTimeSec once and stores it in a local called usersec. It then builds a LoginEntity with lastCheckSuccess and lastCheck both set to that value. The comment above it already says validation and refresh share one timestamp. The value is simply "now", but the name suggests something tied to the user, which misleads anyone reading the login setup. I'm renaming it to `now`.

I'm keeping it a local rather than calling currentTimeSec twice inline. Two calls could yield different seconds, and the two fields would then drift apart, breaking the shared-timestamp intent the comment states. The rename is local to this function, so nothing outside it is affected. Behaviour stays the same, and existing registration tests should still pass. If there is no test yet, a useful one would assert that lastCheckSuccess equals lastCheck on the saved login.